The uploader class is hard to read because several names don't say what they hold. The boolean that blocks a second upload pass is named as if it tracks "listening". The worker thread is named the same way. In the rescan upload, the loop variable over walls has a misspelled, meaningless name, and the serialized rescan payload is just called "str". Anyone tracing the single-pass guard or the double-encoded oldIds parameter has to work out what each name means. The names should describe their roles, and behaviour should not change at all.

Right now the `upload()` entry point checks a field called `isOnListening`. If it is true, it logs "uploading" and returns false. Otherwise it stores the listener in a weak reference, sets the flag, and starts a `Thread` held in `listenThread` that runs `UploadRunnable`. `onUpLoadFinish` clears the same flag before it notifies the listener, so a listener can start another pass from inside its callback. Nothing in this flow has to do with listening. The flag means "a pass is in progress" and the thread is the upload worker. I'll rename them `isUploading` and `uploadThread` so the guard reads the way the comments already describe it. The downloader carries the same misleading pair. It is being renamed to `isDownloading` and `downloadThread` alongside this, which keeps the two classes symmetrical.

The rescan upload has the same problem at a smaller scale. It loops over `result.data.walls` and collects the points of measurements with id 78, 907 or 910. The loop variable is `memuerOb`, which tells the reader nothing. I'll call it `wall`, because that is what each element of `walls` is, even though the type is spelled `MeasuerObject`. I'm leaving that type name alone. Renaming a type reaches into other files, and this pass is only about locals and private fields. The JSON string built from `rescanData` is named `str`. It goes into `params` under "oldIds" and then gets encoded a second time as part of the outer body. Calling it `rescanJson` makes that double encoding visible at the `params.put` call.

I considered going further, for example making the flag volatile or atomic, since it is written on the worker thread and read from the caller's thread. That would change behaviour, though, and it deserves its own change. This one stays a pure rename: every read and write of the flag and the thread keeps its order and position. The log tags and messages, including "uploading", stay exactly as they are. I still need to search the rest of the project for any reflective or external use of these private names, though private fields make that unlikely.

Because nothing changes semantically, the existing behaviour is what a test should lock down. A second `upload()` call while a pass is running should return false and keep the first listener. A call made from inside `onUpLoadFinish` should be accepted. The "oldIds" parameter should still be a JSON string nested inside the outer JSON body.